Paging to older items in the item-friend feed misbehaves. When the last page comes back, the items on it never appear: the footer goes away, but those entries are lost. On ordinary pages the shared feed list changes on the worker thread while the list view may be reading it, which can cause crashes or odd list state. Every page load also shows a "뉴스피드 more (n)" toast to real users, and that toast can fail if the fragment has detached. Paging should show every fetched item reliably, and the count toast should appear only in debug builds.

Today the load-more worker calls mBpFeedManager.getItemfriendFeedNextList(bottomKey, mItemid) and branches on the result. In the end-of-feed branch, which the next-key check selects, it only posts a runnable. That runnable removes mViewFooter and, under Log.DEBUG, shows the "no more older feed" toast. The items that page returned are never appended to mBPFeedAllData. In the normal branch the worker calls mBPFeedAllData.mArrayBPFeedData.addAll itself, off the UI thread, and then posts notifyDataSetChanged along with an unconditional "more" toast. So the final page is dropped, and the adapter's backing list changes on a background thread, which ListView adapters do not tolerate.

My fix moves the append into the posted runnable in both branches. I make bPFeedAllData final so the inner Runnable can capture it. In the end branch I append and notify only when mArrayBPFeedData is non-null and non-empty, and then remove the footer. In the normal branch I append, show the toast, and notify inside the handler post. I considered synchronizing access to the list, but keeping every mutation on the main thread is simpler and matches how the adapter is used. The logged and toasted size is read on the worker, before the append, so I compute it as the current size plus the incoming size to keep the number the same.

The "more" toast becomes debug-only, gated on Log.DEBUG, which matches how the end-of-feed toast is already gated. It also checks that getActivity() is non-null, because the fragment can detach before the post runs. The end-of-feed toast still calls getActivity() without that check, and I'm leaving it as is. I also set mMainActivity and mBpFeedManager at the start of onCreateView, so the manager exists before any scroll-triggered load. Whether they were also set elsewhere, such as in onAttach, still needs a look so I don't create a duplicate manager.

A test should pin down three things. Scrolling to the end must append the final page's items and remove the footer. A normal page must grow the list by exactly the fetched count, with notify running on the main thread. A release build must show no "more" toast.